When a course or teacher reply on the history course info screen can't be parsed, the screen goes ahead and updates its views anyway, with empty or stale data. It also opens the teacher profile screen even when no teacher has loaded yet. A reply that fails to parse should be handled as an error, and tapping edit before the teacher loads should do nothing.

Both network callbacks in HistoryCourseInfoActivity catch JsonSyntaxException and JSONException, print the stack trace, and then fall through to runOnUiThread. The UI block therefore runs with whatever the entity field held before. On first load that is probably null. The tv_my_edit handler has a similar gap. It puts mTeacherPro into the intent and starts TeacherProfileActivity without checking it, and mTeacherPro is set only after loadTeacherProfile's response parses. A failed or slow request leads to a profile screen with no teacher.

In each catch, I'll pass the failure to the callback's own onError, using the exception type as the code and its message as the text, and then return so the UI block is skipped. This reuses the existing failure path instead of adding null checks inside every UI block. For the edit button, I'll break out of the switch when mTeacherPro is null.

AppointmentInfoActivity has the same pattern and gets the same treatment. Tests should cover these cases: malformed JSON reaches onError and leaves the views untouched, and tapping edit with no teacher loaded starts no activity.